UserProfileRepository's loadUser and updateUser declare their return type and local variables with the opaque reactive type jz.u_2. This makes the code hard to read and to call correctly, because nobody can tell what the type is. The repositories, API interfaces and mappers around it are moving to the standard RxJava Single type. This class should match, so the user profile code reads plainly and fits with them.

Right now loadUser and updateUser both return jz.u_2<UserProfileResult>. Each one maps the API call with .g(...), using ModelMapper.USER_RESULT for loadUser and ResponseMapper.userMapper for updateUser. It stores the result in a local jz.u_2 and then passes it to RxExtensions.onErrorReturn with its own error mapper. I'm switching both signatures and both locals to io.reactivex.Single. userApi and the other API interfaces now return Single, and PaymentOptionsRepository and DeliveryMapper are getting the same treatment, so keeping u_2 here would leave this class out of step.

I'm only touching the types. The .g(...) calls, the checkNotNullExpressionValue messages, the different mappers and the separate UserLoadErrorMapper and UserUpdateErrorMapper all stay as they are. Keeping the raw local Single avoids changing anything about inference. I still need to check that RxExtensions.onErrorReturn takes and returns Single, and that callers like DeliveryMapper compile against the new return type. A test should confirm that loadUser still produces a Success on a good response and an Error through the right mapper on failure, and that updateUser does the same.